The schedule row callbacks have misleading names. onItemUpdate only ever turns a schedule on, and onItemToggle only ever turns one off, so a reader has to check the bodies or comments to learn which direction each goes. The callbacks should be named for what they do, so that switch handling is easy to read and hard to wire the wrong way round.

The ScheduleActionListener interface in ScheduleAdapter declares onItemUpdate and onItemToggle. ScheduleToggleListener calls the first when the switch becomes checked and the second when it becomes unchecked. In ScheduleItemListener, the first sets data.enable to true and the second sets it to false. Both record fragment.selectedPosition and then call toggleItem on the view model. Neither callback toggles anything; each sets a fixed direction. The existing comment has to explain this, which shows the names are the problem.

I could merge the two into a single callback that takes a boolean. That would mean changing the call sites and the behaviour, though. Renaming the pair to onItemEnable and onItemDisable keeps behaviour identical while making the meaning clear. The rename has to land in the interface, the Kotlin implementation, the switch listener, its doc comment, and the inline comment that points to the other handler. I still need to check the project for any other implementers or test doubles. No behaviour changes, so the existing tests only need the new method names.